The world method that DuelController calls on knockouts, back-stabs and quick follow-ups is named addScore, but it adds screen-shake time capped at 3000 ms and does not touch any score. The name misleads anyone reading the duel code. Rename it to say what it does, with no change in behaviour.

In DuelController, several places call game.addScore: the back-attack by rightAnchor (1000), the quick follow-up (400), the defense follow-up in phase 8 (400), and the two knockouts where hpB or hpA drops to zero or below (1000 each). GameWorld's addScore only adds to shakeTime and saturates it at 3000 ms. So these calls are really requests for shake. A nearby comment in the duel code even says the follow-up "scores 400", which shows how the name has misled readers. I rename the method to addShake instead of adding an alias. Keeping both names would let the wrong name live on.

All callers have to move in the same change, or the build breaks. That means the five sites here, plus ScriptRunner's opAddShakeTime and the two places in Sprite (the scoreBonus path and the hard-landing stun). The amounts and conditions stay exactly as they are. The comment about scoring 400 should probably be reworded too. The clamp logic is untouched. A test could check that repeated duel knockouts push shakeTime up and stop it at 3000, and that nothing score-like changes.